The news panel code in NegativeLayout is hard to read because several names say nothing about what they do. The field that holds whether rows show pictures is called pendingUpdate. The message code for retrying after an error is called extraMessageWhat. The two static entry points that start a load and retry after an error are named access$7000 and access$7800. Anyone maintaining the panel has to trace callers to learn what each one means. I want these members to have names that state their purpose, with behaviour unchanged, and callers in the sibling classes kept in step.

Right now NegativeLayout reads PreferenceHelper.isNegativeCanShow into a boolean called pendingUpdate, then sends message 1003 so the adapter learns whether rows show pictures. The Javadoc on the field already says this, but the name suggests a deferred refresh. The retry code 1004 sits in extraMessageWhat, and onClick sends it when the tapped view is errorView. The static helpers access$7000 and access$7800 start a NewsFetchTask, and on retry hide errorView, show contentView and start a NewsFetchRetryTask. Their names say nothing about which does what, and neither does the comment in NewsHandler that lists the message codes.

I'll rename them to showImages, retryMessageWhat, refreshNews and retryNews. The existing comments already describe each member in those terms, so the names can simply match the comments. I'm keeping the helpers static and taking the layout as a parameter, so every call site keeps the same shape and only the identifier changes. The value 1004 and message 1003 stay as they are.

Other files have to change with it. NewsRefreshListener.onRefresh calls the load helper and must switch to refreshNews. The NewsHandler comment naming extraMessageWhat gets the new name. I still need to find whoever calls the retry helper, probably the handler branch for 1004, and whoever reads pendingUpdate when handling 1003, and update both. While in those siblings I'll tidy the same way: View.GONE and View.VISIBLE instead of 8 and 0, Toast.LENGTH_SHORT instead of 0, Integer.MAX_VALUE instead of 2147483647, and readable parameter names in constructors and onFling. None of this changes behaviour. A test should check that onClick on errorView still sends 1004 and any other view sends 1002, and that the pull-to-refresh path still reaches the load.